Constructors and methods that guard their parameters against null go through an unclear helper, nj.d0_2.N, which hides what the check does. The wanted outcome is that these guards state their intent plainly everywhere, so the null-parameter contract is obvious to readers. Behavior must stay the same.

In RootComponent the constructor calls super with componentContext and navigation, then passes each through nj.d0_2.N with the parameter's name as a string. The name tells a reader nothing. The pairing of a value with its own name probably makes it a null-parameter guard. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly, and to add the import. I keep the argument order and the name strings exactly as they are, so any failure message stays the same. Everything after the guards stays untouched, including the FaceModelsComponent lookup through the instance keeper.

I could instead rename nj.d0_2.N or wrap it. But a standard call the whole codebase can share is clearer than another local alias. The same swap has to happen in every component and model class that uses nj.d0_2.N: the route screens, LaunchComponent (which keeps "navigation" as the label for elementChannel), FaceRestoreUpscaling and ComponentView.render. A test should check that passing null still fails with the same parameter name in the message.